The error toasts for images picked from the album (too small, too big, unsupported ratio, invalid size, photo permission denied, network error, unknown error) should resolve their text through the project's standard lookup by string resource id. Today the image limit manager uses a different string helper. Toast text should resolve the same way as elsewhere, and the manager should be coverable by a Robolectric unit test that checks both the limit checks and the resulting toast text.

The `getErrorToast` method in `ImageLimitManager` maps each `DreaminaAlbumException` subtype to a string resource. It calls `getString` from `com.bytedance.dreamina.utils`. The mapping itself is fine. What I want to change is which helper resolves the resource. The utils package also offers `getStringById`, and I want every branch to use that one, including the `else` fallback for unknown errors. It keeps the manager on the same resource lookup path as the rest of the code. I'm not restructuring the `when` or touching the check logic. I swap the import and the seven call sites and nothing else. Other callers of the old helper in the project probably deserve a look, but that is outside this file.

To pin the behaviour down, I'm adding a Robolectric test. It feeds a `pick_image_limit_config` through `SettingsObtainer` with minSize 100, maxSize 4000, minRatio 0.5 and maxRatio 3.0, then checks four things. First, `isLimitEnabled` is true. Second, `checkImageSize` reports its errors in order: a zero side is invalid before anything else, a small side wins over a large one, a large side comes before the ratio check, and a ratio just over 3.0 is rejected. Third, exactly 3000×1000 passes, so the upper ratio bound is inclusive, and `clampRatio` caps 4000×1000 at 3.0. Fourth, `getErrorToast` for `AlbumMediaSizeSmallException` returns the expected "app_toast_image_size_too_small" text.